Our API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. These are hard to read and easy to get wrong. Every such check should use the named Android version constants instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In BookHelper the match alarm is scheduled with am.setExact when SDK_INT is at least 19 and with am.set otherwise. The comment above it explains why: from 19 on, set() may be delayed. The literal 19 only makes sense if the reader knows it is KitKat. Build.VERSION_CODES.KITKAT is that same value, so switching to it keeps the boundary exactly where it is. The >= comparison stays, and both branches stay untouched. I am not changing the branch logic or adding a helper. A wrapper method would hide the check from lint's API-level analysis, and the named constant alone is enough.

The same pattern appears elsewhere. BookLiveHelper and the evaluateJavascript calls use 19 and become KITKAT. The mixed-content, cookie-sync and card elevation checks use 21 and become LOLLIPOP. The global-layout listener removal uses 16 and becomes JELLY_BEAN. The SparseLongArray guard in EmptyUtils uses 18 and becomes JELLY_BEAN_MR2. Each constant must match its number exactly. The < 21 cookie checks keep their strict comparison. Since nothing should change at runtime, tests only need to confirm the alarm path still picks setExact on 19+ and set below.